Queries that fetch operations for a single day, or for a date range ending on a given day, miss some rows recorded in the last second of that day. The end of the range today takes the milliseconds of the date passed in. So whether a row at 23:59:59-something is returned depends on the fractional second of the caller's input, not on the data. The upper bound should always be the very last instant of the target day, whatever time of day comes with the input. Then the same day always returns the same operations.

Each of the four date-range builders in ControlOperaciones computes tsFin the same way. It loads the input date (fecha or fHasta) into a GregorianCalendar, sets HOUR_OF_DAY, MINUTE and SECOND to 23:59:59, and wraps the result in a Timestamp. The fraction of the second is never touched, so it is whatever the input had. The existing comments say so: a fecha at 10:30:00.250 gives an upper bound of 23:59:59.250. Because BETWEEN includes both ends, a row at 23:59:59.100 matches while one at 23:59:59.500 does not. That is arbitrary, and it depends on the input.

The calendar's own millisecond field could be set to 999, but that only reaches millisecond precision. If the column holds finer fractions, rows after .999 in the last second would still be missed. Calling setNanos(999999999) on the Timestamp after building it sets the whole fraction at once, down to nanoseconds. That is the last instant a Timestamp can express within the day. I apply it in all four builders so they behave the same, and I rewrite the two comments that described the carry-over so they now state that tsFin is the day's last instant. tsIni and the order of the elements in vElementos stay as they are. The day boundary still follows the JVM default time zone. I don't change that here.

One edge case: how far the bound really reaches depends on the column's precision and on how the driver binds a nanosecond value. That probably needs a look for the database in use. A test should pass dates with different millisecond values and check two things. The resulting tsFin should always be 23:59:59 with nanos 999999999 on the same calendar day. A row stamped 23:59:59.500 should be returned whatever the input's milliseconds are.